The home screen has almost no automated coverage beyond marker filtering. Tapping a stop, opening POI details, the terms dialog, the location-permission banner, the drawer entries and search or favourites results all go untested, so regressions slip through. One bug is already visible: while POI details are open, Back should close them, but when the other-features view is hidden without being GONE (for example INVISIBLE, or inside a hidden parent), Back falls through to the default and leaves the screen. Back should close the details whenever that view is not actually on screen, and these home flows need tests that pin their behaviour.

Right now `onBackPressed` in `HomeActivity` does three things in order. If the drawer is open, it closes the drawer. If `view_other_features_access.visibility == View.GONE`, it calls `hidePoiDerails()`. Otherwise it falls back to `super.onBackPressed()`. The middle check only looks at the view's own visibility flag. If the view is INVISIBLE, or if it is VISIBLE but sits inside a container that has been hidden while the POI panel is up, the check fails. Back then does the default, which probably finishes the activity instead of dismissing the details.

What the user should get depends on whether the view is on screen, not on which of the three flags it happens to carry. `isShown` expresses that better, because it also checks every ancestor. So I'll change the condition to `!view_other_features_access.isShown` and reword the comment to say "not shown" rather than "gone". Another option is to add an INVISIBLE check next to the GONE one. That still misses the ancestor case, and I would rather not guess exactly how the layout toggles these views. A dedicated "details open" flag would also work, but it would mean tracking extra state when the view tree already carries the answer.

The edge case to watch is the drawer. It is still checked first, so an open drawer always wins. The other case is the normal one: the other-features view is truly on screen and no details are open. There `isShown` is true and back behaves as before. One thing I'm less sure of is a view that is not attached to a window. `isShown` would be false there and Back would call `hidePoiDerails()`. That is probably harmless, but it is worth a look.

The test for this opens a POI marker and waits for `view_poi_details_panel` to become VISIBLE. It checks that the map centred on the POI's latitude. It then decodes the WebView's last loaded data to confirm the address text is there. After that it calls `onBackPressed`, idles the looper, and asserts that the panel is GONE and the activity is not finishing.

While I'm in `HomeJobsTest`, I'll cover the neighbouring flows as well. For a stop marker, with the clock fixed at a known instant, the real-time popup should list lines 1 and 2 and the quoted stop name, and the search field should read the stop name. Each of the other popup buttons should start the right activity: schedules (with `STATION_NAME`), traffic info, and itinerary. The favourite button should show the add confirmation and store a favourite of type `around_label_stop`. For the terms dialog, OK should be enabled only while the box is ticked. Accepting should store the start of 2024-06-01 in Paris time as an epoch value. A restart should not show the dialog again, but an older stored value should bring it back. Without location permission, the banner should be visible and its button should open app settings.

For the drawer, the test clicks every item and records the class or data string it starts. The first three entries should be itinerary, schedules and traffic info, in that order, and the rest should include the other screens and the yelomobile deep link. A long press on contact should produce an ACTION_SEND intent whose attachment file exists. For search, both the search field and the favourites icon should launch the POI search with the same request code. An address result should fill the field, drop a marker and centre the map on it. A stop result should open the real-time popup instead. I'll add small helpers for the popup fragment and its buttons so each test stays readable.